Our UI test helpers each carry their own copy of "find the shown view on top and tap it". Dashboard has one, DataSteps another, and AccountSteps a third that searches children first-to-last, so it can pick a view hidden under a later screen. I want one shared lookup on the app host that every test and step class uses. Then all taps and view reads resolve overlapping screens the same way and fail with the same message.

Right now Dashboard.top walks the decor view's children from the last down and returns the first shown view with the id. When nothing matches it throws an AssertionError that includes host.visibleText(). DataSteps has a similar topmost that takes a predicate, and its tapText and tapTop wait up to a timeout. AccountSteps.withText searches from the first child, so it disagrees with the other two when screens overlap. Fixing only one copy would leave the others drifting apart, so the search belongs on AppHost. There it is probably exposed as a generic find by id and a tapText. Dashboard.tap and slide then call host.find, and the tests read views through home.host.find instead of home.top.

I need to check that the host's lookup keeps the last-drawn-first order and skips views that are not shown. It should also fail with the visible text. DataSteps used a 20000 ms wait before tapping the child's name, so I have to confirm the host's tapText waits as well. Otherwise the tap after ChooseSandyActivity appears could race the list. Dashboard.tap still calls host.waitFor(() -> true, 0) after the click. AccountSteps.passTime goes too, so any callers probably need another home for it. A test should stack two screens that both carry the same id or text and check that only the upper one gets the tap.